The login provider list adapter is written against single-letter method and field names: a() for the item count, a(...) overloads for creating, binding and recycling holders, ContextCompat.a/c, ViewCompat.a, and a field a for the row view. These names are unclear and do not read as the RecyclerView and support-library calls they stand for, so the adapter is hard to review and maintain. I want it to use the library's published names throughout, with no change in behaviour. The provider rows should still bind, color, click and recycle exactly as they do now.

Right now the adapter overrides four methods all named a. They differ only by signature: no arguments returns the provider count, (ViewGroup, int) creates a holder, (ViewHolder) recycles, and (ViewHolder, int) binds. unbindViewHolder calls super.a(holder) and then holder.unbind(). Inside the holder, the row view is reached through a field called a. Its background is built with ContextCompat.a for the drawable, ContextCompat.c for the color, and ViewCompat.a to apply it. Each overload maps cleanly onto a named callback: getItemCount, onCreateViewHolder, onViewRecycled and onBindViewHolder. The helpers map to getDrawable, getColor and setBackground, and the field maps to itemView. The sibling adapters and the notifier builder code get the same treatment, so the naming stays consistent across the project.

I am renaming rather than adding wrapper methods with readable names that forward to the a variants. Wrappers would keep the unclear names alive and double the surface. Keeping @Override on each renamed method lets the compiler confirm every mapping against RecyclerView.Adapter. That matters because a wrong guess between the two a(ViewHolder...) overloads would otherwise pass silently. unbindViewHolder must call super.onViewRecycled, not this.onViewRecycled. The override calls unbindViewHolder, so calling this would recurse.

Everything else stays as it is. The count still reads this.providers.size() each time, so setProviders must not pass null. Holders are still cast to ProviderViewHolder. The round-corner shape is still cast to GradientDrawable, and getPriority is still used as a color resource id. unbind still clears the click listener on the row view. A test should check three things. The item count equals the provider list size. A recycled holder's itemView has no click listener. A bound row's background is a GradientDrawable tinted with the color from the provider's priority.